In practice mode, opening an unanswered question sometimes shows options already checked that the user never picked there. The picks come from a different question. A question that has not been answered should open with no options checked. Answered questions, exam mode and review mode should look as they do today. Stray checks confuse users and make it look as if they answered.

When the question view is bound in practice mode and `q.my_answer` is null, the checks are drawn from `pending` instead of from the question itself. `pending` holds taps that have not yet been committed. The binding code gives no sign that it belongs to the question now shown, so moving to another unanswered question probably draws the previous question's picks onto it. For an unanswered question, the only thing the view should reflect is `q.my_answer`, which is null. So I'll call `showChecks(q.my_answer)` in every mode. Exam and review modes already took that branch, so for them nothing changes.

While I'm here, the "can this question still take an answer" condition appears twice, once for `btnCommit` visibility and once in `onOption`. I'll move it into one helper so the two can't drift apart. Whether `pending` is cleared when the position changes still needs a look, because a commit on the new question must not pick up stale taps. A test should do the following: in practice mode, tap options on one unanswered multi-choice question (type 3) without committing, move to another unanswered question, and assert that no option is checked and the commit button is visible. Answered practice questions should still show their answer and the result.